The home fragment reads store data through ShopInfo accessors whose names don't match what they hold. The delivery range comes from getIntro, the address from getHotline, and the banner logo from getParking. Code that looks wrong but works is easy to break. The store's address, range and logo should be read through accessors named after what they actually carry.

Right now Fragmentshouye fills range from ShopInfo.getIntro(), address from store.getHotline(), and the banner URL from ShopInfo.getParking(). The values are correct only because the parser stores the server's "addr" through setHotline and "logo" through setParking, and probably the delivery range through setIntro. The field names in ShopInfo describe a different kind of shop, so every reader has to remember the mapping. I'm renaming the fields and accessors in ShopInfo to match the server keys and their meaning: address, logo, range, and the various flags. Then this fragment calls getRange, getAddress and getLogo.

The alternative is to keep the misleading names and add comments, but that leaves the trap in place for every caller. This is a pure rename. Static versus instance stays as it is, so range and logo remain shared statics and address remains an instance field. Behaviour should not change.

The same renames have to land everywhere these accessors are used: the parser, DrugstoreHospitalDetailsActivity, XiuGaiYaoDianActivity, MainActivity and PlaceHomeFragment. Compilation will catch any caller I miss. A test should parse a sample drugstore JSON and check that getAddress, getRange and getLogo return the "addr", range and "logo" values.